The default for the legacy disk-restore path setting comes from the framework's `Defaults` helper instead of the setup's configured folders. The default should be the "drdisk" folder inside the setup's data directory, so the settings defaults the desktop UI reads always carry a usable value.

Today `LegacySnapshotImportPathSetting` passes `UserSetting.DR_DISK_RESTORE_PATH.getKey()` and `Defaults.DR_DISK_RESTORE_PATH()` to `SnapshotImportPathSetting`. That ties the default to a static helper in `agentframework.settings`. Other settings in this work resolve their defaults through `Files.getFileForKey` with a `DefaultPaths` key, as the new restore default path setting does with `RESTORE_DIR_KEY`. I want this one to follow the same pattern. Its default becomes the absolute path of "drdisk" under the folder for `DefaultPaths.DATA_DIR_KEY`.

I keep the super call's shape. The parent constructor takes a plain string here, not a supplier, so I compute the path in the constructor. That means the data directory key must already resolve when Spring builds this component. I also need to confirm the result matches the location the old helper produced, so existing setups don't move. `getAbsolutePath` keeps the value absolute. A test should check that `/settings/default` reports this key with a path ending in "drdisk" under the data folder.